The Hilt-style fragment bases, including PrintMaterialDetailFragmentBase, call into helpers with unclear names such as ye.d_2, ye.g_2 and ye.c_2. Readers cannot tell what those helpers do, and the code hides that it depends on Hilt's internal runtime. These references should point to the real Hilt internal classes so the injection path is readable and consistent across the fragment bases.

Today onAttach in PrintMaterialDetailFragmentBase checks, through ye.d_2.checkState, that a fragment attached again is still in the same activity. It fails with the "Hilt Fragments should not be retained" message if it is not. inject() then runs once, guarded by injected2. It casts `this` through ye.g_2.unsafeCast to ye.c_2, gets generatedComponent(), and calls injectPrintMaterialDetailFragment with a PayPrintFragment. By their usage these are probably Hilt's Preconditions, UnsafeCasts and GeneratedComponentManagerHolder. I am replacing them with the fully qualified dagger.hilt.internal names. I am not adding imports because the sibling bases (ScanSlip, PayFail, PaySuccess) are written the same way.

The behaviour has to stay the same: the same checkState condition and message, the same injected2 guard, and the same PayPrintFragment cast. The siblings also move BaseFragment from base to app.tabs. This class extends MaterialDetailFrag..., though, so whether its supertype or the ye.c_2 it implements elsewhere need the same treatment still needs a look. A compile of the module, plus a test that attaching twice injects only once, would pin it down.